The composable wrapper classes, PlaceholderScreen among them, implement the unclear fc.p_2 interface. They expose a method named l and return Qb.D_2.a. Kotlin callers and Compose tooling expect a standard two-argument function that returns Unit. The wrappers should present that standard contract so they interoperate cleanly.

Right now PlaceholderScreen implements fc.p_2 and overrides l(composerArg, changed). That method casts the composer, casts the Integer and never reads its value, sets bit 0 of changedFlags before passing it to C0.W_2.f, calls b0_2.b with the stored fields and returns Qb.D_2.a. Nothing about that contract tells a reader or a Kotlin caller that this is simply a Function2 that returns Unit. I'll implement kotlin.jvm.functions.Function2 directly, rename the override to invoke and return kotlin.Unit.INSTANCE. I'm not adding an adapter layer on top of fc.p_2, because that would keep the unclear type in circulation.

The body of the method stays the same. It still casts first, computes the same flags and passes the same arguments to b0_2.b. The same rewrite applies across the sibling wrappers (PreviewContent, TitleContent, PanelContent and others). Any call sites that invoke l through fc.p_2 still need a look. A test should invoke the wrapper as a Function2, check that it returns Unit and check that b0_2.b receives the same arguments and flags as before.